Reading the intent extras in the Khelwty note screen, and likewise in the menu screen, means reading through redundant casts. getString already returns a String, and parseInt already returns an int, so the casts add noise. The extra-reading code should be clean and consistent, with no change in behavior.

In Activity_KhelwtyNote's setup, each of CategoryColor, CategoryName, CategoryHighlightColor, Topic and KhelwtyDate is assigned through a cast to String. The value comes from getIntent().getExtras().getString(...), which is already typed String. The casts are no-ops, and they probably draw redundant-cast warnings. Activity_KhelwtyMenu has the same pattern, plus an int cast on Integer.parseInt for KhelwtyDuration, and that needs the same cleanup so the two screens stay alike.

I am only dropping the casts, so behavior stays identical. getExtras() is still dereferenced directly, so a missing bundle still throws, as the existing comment says. A missing key still yields null. In the menu screen, a non-integer "Key" still makes parseInt throw. I could add null checks or defaults here, but that would change behavior and is out of scope. No test should see a difference. At most, a quick launch of both screens with the usual extras confirms they still populate.